The paging parameter in the rank details screen's data loader is called `isFrom`. That name reads like a boolean or a source marker, but it is really the row offset of the page to request. Its doc comment, the request string and the assignment to `loadMore` all depend on it, so readers misread it. The parameter should carry a name that says it is the first row of the page, with behaviour unchanged.

Today `parseData(int isFrom)` checks for a connection and shows a loading dialog. It then requests rank details with a page string built as the value followed by ",10", which matches the "offset,count" format the comment describes. On a response with error 0 it stores the value in `loadMore` and appends the page to `rankDetailsList`. So `isFrom` is simply the starting row, and the `is` prefix suggests a flag. The fix is a pure rename to `offset`, applied to the signature, the Javadoc, the `getRankDetails` argument and the `loadMore` assignment. I'm keeping `loadMore` as the field name because it is shared state, and renaming it would reach callers outside this method. Using the same word as the comment ("offset,count") ties the parameter to the server contract. The e-commerce category screen's `parseData` is getting the same name, so the two screens read alike.

Nothing observable should change. The request string, the append-only behaviour, the handling of a non-zero error as the end of the list, and the no-connection path all stay as they are. Callers pass the value by position, so they need no edits. A test could still check that a call with offset 20 requests "20,10" and that `loadMore` becomes 20 after a successful page.